The activities reach their render-timing tracker and their DI component through several different names: getPerformanceTracker(), getScreenTracker(), screenPresenter, screenTracker(), getActivityComponent(), component and activityComponent(). This makes screen instrumentation hard to read and hard to keep consistent. Every activity should use one shared way to reach the tracker and one to reach the component.

In PayRoManualActivity, onCreate reads the tracker from getPerformanceTracker() into a local, then calls renderStart, setScreenName("pay_ro_landing") and loadUserName on it. It injects through getActivityComponent(), and at the end calls renderEnd through a second getPerformanceTracker() call. The sibling activities do the same job through other names, so the real issue is naming drift on BaseActivity. I am moving everything to two properties, apmRecorder and activityComponent. Adding yet another alias would not fix that drift. In this file only those references change. The screen name and the order of calls stay the same, so renderStart still comes before setupActivity and inject, and renderEnd still comes before the trackEvent call.

The other activities need the same update. ReloadPulsaActivity also drops the ActionRecorder.recordItem helper in favour of apmRecorder.recordObservable. Whether the old accessors still have callers elsewhere still needs a check. A test should confirm that renderStart and renderEnd both hit the same apmRecorder instance, so the span for "pay_ro_landing" stays paired. It should also confirm that injection still happens before the lateinit fields are used.